The sound-scape screen registers for player status updates on a listener collection that no longer matches how the music player manager publishes changes. Its highlight and refresh behaviour can drift from the other home screens or stop working. It should receive play and preparing updates from the same place the other radio and local-music screens use, and stop receiving them when destroyed.

Right now SoundScapeFragment adds musicStatusListener to MusicPlayerManager's musicStatusListeners in initData and removes it from the same collection in onDestroy. Across the app, screens register on several differently named collections: musicStatusListeners, playStatusListeners and statusListeners. Those screens are moving to a single otherListeners collection, so this fragment has to follow. Otherwise it would point at a collection the manager probably no longer exposes or notifies. Renaming the field inside the fragment, or adding a shim in the manager, would keep the split alive. Both calls should use the same collection so the add and remove stay paired and the singleton does not keep a destroyed fragment reachable. The handler cleanup in onDestroy stays as it is.

I am also writing the item-click lambda's parameters as explicit ints. That pins the callback's shape without changing the body, which still checks isBusy before acting on the position. Other callers still need a look, such as the adapter that uses musicPlayInterface, which is becoming platform. A test should check that a status change reaches the fragment while it is alive, and that none reaches it after onDestroy.